The photo info overlay in ActPhoto is built with bare magic numbers. The text color and border color are given as -1, and the API check for file attributes compares against 26. A reader has to know that -1 means opaque white and that 26 is Android O. The same values should be written by name so the intent is clear, with no change in behaviour.

The info TextView in ActPhoto gets its text color from tv.setTextColor(-1). Its rounded background border color is also passed as -1 to lgUtil.setRoundedBackground, next to a literal 0x80000000 fill. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE is exactly that value. Swapping in the named constant therefore keeps the rendering the same. The one thing I need is an import of android.graphics.Color, if the file does not have one already. I am leaving the 0x80000000 semi-transparent black alone. It has no single named Color constant, and it is readable enough as hex.

The file-time code below reads BasicFileAttributes through java.nio.file, which needs API 26, and it guards that with Build.VERSION.SDK_INT>=26. Build.VERSION_CODES.O equals 26, so writing it that way keeps the same >= comparison. It also ties the check to the comment about API 26, and lint can reason about it better. Devices below O still fall back to showing only the modification time. These are pure readability edits, so a test only needs to confirm the overlay text and border stay white, and that on API 26+ the attribute branch still runs.